Turning an RxJava Observable into LiveData that is bound to a lifecycle owner currently means going through createWithOptionalOwner and its flag. Streams of Nullable2 also have to be unwrapped by hand at each call site. Callers want short helpers for both, so an empty Nullable2 simply shows up as a null value.

Right now the only bridge in this utils file from Observable to LiveData is createWithOptionalOwner. It takes a lifecycleOwner flag, true by default, and an optional onFailedUpdate, then builds an ObservableLiveData. Most callers want the lifecycle-bound form, so I'll add toLiveData(onError). It constructs ObservableLiveData with the flag fixed to true and passes the error handler straight through. I'll keep createWithOptionalOwner as it is for callers that need the other setting.

For Observable<Nullable2<T>>, I'll add toNullableLiveData. It calls toLiveData and then uses the androidx.lifecycle map extension to emit it.value, giving LiveData<T?>. Using map means I don't need a hand-written MediatorLiveData. One edge case: map only runs while the result is observed, so nothing happens upstream until an observer attaches. A test should pin two things: an empty Nullable2 comes out as null and a present one as its value, and an error reaches onError.